The menu view built for the contact list sizes its header button and its item rows with the bare numbers -1 and -2 when it creates its LinearLayout.LayoutParams. Those numbers stand for "match parent" and "wrap content", but nothing in the code says so. A reader has to remember which is which before they can tell how the header, the icons and the labels fill the menu. The layout sizing should read plainly while rendering exactly as it does now.

Right now ContactListMenuView adds headerButton with layout params (-1, -2). Each menu item's icon gets (-2, -1), its label gets (-1, -1), and the item row itself gets (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header and each row fill the width and wrap their height. The icon wraps its width and fills the row's height, and the label fills both. None of that is wrong, but the raw numbers hide it, and swapping one by mistake would go unnoticed in review.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold the same values, so rendering can't change. A shared helper or a static import would shorten the lines. Spelling out the nested class keeps each call clear, though, and it matches how the constructors are already written. I'm leaving the padding, density maths and click listener alone, since they aren't part of this problem. Other literal -1/-2 params elsewhere in the project probably deserve the same treatment, but that still needs a look. Nothing here calls for a behavioural test. If any test exists, it should confirm the header and rows still measure full-width with wrapped height, and that each label still takes the space beside its icon.